In the camera settings screen, several local variables have names that hide what they hold. The supported-stream array is called `free`. The OSD on/off value sent to the camera is `myInt`. The OSD flag read from the GET_OSD response is `inputdata`. Anyone reading or debugging the video-quality label, the OSD toggle or the OSD response handling has to work out what each value means. I want these names to state their meaning, including in the OSD debug log line. The behaviour seen by users and the data sent to the camera must not change.

The code works but reads badly in three places. When the device is online, `mCamera.getSupportedStream()` fills an array named `free`, and the video-quality label shows the entry at `mDevice.channelIndex`. The name `free` says nothing about streams. In the OSD click handler, the checkbox state becomes 1 or 0 in `myInt`, which is then cast to char and passed to `OSDItem.setData` for SET_OSD_REQ. The log line prints "myInt" as well, so the log names the variable rather than its meaning. In the GET_OSD_RESP case, byte 9 of the response lands in `inputdata`. That byte is then range-checked (0 to 1) and, when it is 1, checks the box and sets `osdvalue`.

I am keeping this to local renames: `streams`, `osdOn` and `osdFlag`. I considered pulling helpers out or restructuring the OSD handling, but that would change control flow I am not trying to touch. Examples are the empty catch blocks around the stream lookup and the fact that a 0 flag leaves the box as it was. Renaming locals cannot change behaviour as long as every use is updated in the same scope. `osdFlag` stays `final` like `inputdata`, in case something later in that case block captures it. The log tag "NEW" and the log format stay the same. Only the variable name inside the message text changes to "osdOn", so anyone filtering logcat on "myInt" will need to adjust.

Nothing else should need to change. These are method-local names, so no other file refers to them. A quick compile would confirm no stale reference remains. The behaviour to keep, and to check by hand, is this. The label still shows the stream entry for the device's channel. Toggling OSD still sends char 1 or 0. A response flag of 1 still checks the box, and the box is enabled whatever the flag value.